The subscribe actions, such as AdEventAction, are typed against unclear single-letter types (oc.c_2.a_2, oc.g, call_2) instead of the RxJava API the rest of the code expects. They should be standard RxJava OnSubscribe actions taking a Subscriber, so they read clearly and interoperate with real Observables.

AdEventAction currently implements oc.c_2.a_2<T> and overrides call_2 with an oc.g<in T>. It casts that to oc.g<Any?> and passes it to AdEventForwarder while AdsManager().sendAdEvent runs with eventName. The oc names are unclear and do not match the RxJava types the rest of the code works with, so every action in the package has to move together. I want AdEventAction to be an rx.Observable.OnSubscribe<T> whose call takes an rx.Subscriber<in T>. The behaviour stays the same: one AdsManager per subscription, and eventName is sent unchanged.

The cast becomes rx.Subscriber<Any?>. AdEventForwarder's constructor probably needs to accept an rx.Subscriber as well, so that class still needs a look. The same is true of the other forwarders and callbacks the sibling actions use, and of the Observable subclasses that pass actions to the rx.Observable constructor. A test should subscribe through Observable.create(AdEventAction(...)) and check that the forwarder's response string reaches onNext.